The CellList field that holds the scrollbar thumb's vertical position is named `bounce`. The name suggests an overscroll or spring effect, not where the thumb sits, and that misleads anyone reading the drawing code or the tests. Give the field a name that says what it holds. Scrolling, clamping and the computed positions must stay exactly as they are.

In CellList, `bounce` is set wherever the scroll position is recomputed: in the scroll path and in the `startScroll` path. It is computed as negative `scrollOffset` times the track span, divided by `contentHeight - viewHeight`. The track span is `viewHeight` minus `topMargin`, `headerHeight` and `footerHeight`. The value is reset to 0 whenever `scrollOffset` goes back to 0. The existing comment's example maps offset -100 to 30 and the bottom to 60. FightersCanvas uses the value only in `drawPlayers`, as the y-offset of the thumb rectangle, which is `footerHeight` tall. So the value is a thumb offset, not a bounce, and I'm naming it `thumbOffset`.

This is a pure rename, and I'm doing it instead of adding a getter or an alias. The field is public and read directly by the canvas and the test, so keeping two names would only carry the confusion forward. Every assignment, including the constructor's initial 0, takes the new name. Nothing in the arithmetic changes. The other things to update are the `drawPlayers` Javadoc and its `fillRect` call, plus the assertions in PlayersTest. A project-wide search for `bounce` should confirm there are no other readers. The test already pins the behaviour: 30 after scrolling 100, 60 at the bottom (offset -200), 60 again after `startScroll(1)`, and 0 after `startScroll(-1)`. With the new name, it should pass unchanged.